Surfaces that are given a rounded or circular shape still paint as full rectangles. SurfaceContainer.render receives a shape argument but ignores it, so the background colour fills the whole box of the node, and the content is not clipped. A surface meant to be a circle shows up as a square, with the corners filled in. The background should fill only the shape's outline, with content clipped to it. When no usable shape is given, the current full-rectangle, unclipped behaviour should stay. Round-cornered cards and circular avatars depend on this to look right.

Right now render builds a Background element from the palette colour alone. Its Node draws a plain drawRect over the whole width and height with a Paint that has no flags, then calls drawContent. The shape parameter that render accepts is never read. That is why a circular surface comes out square. The element's equals and hashCode look only at the colour, so even two surfaces with different shapes compare equal.

The shape type the app uses is qq6. It has createOutline(size, layoutDirection, density), which returns a ShapeOutline that can draw itself filled or clip a canvas. The packed size puts the width float bits in the high half and the height in the low half. My plan is to carry a qq6 into Background, and in draw either keep the old drawRect path when the shape is null, or ask the shape for an outline and use it. I draw the outline with the paint, save the canvas, clip to the outline, draw the content, and restore. The save and restore keep the clip from leaking to later draws. The density argument can be the node's coordinator, as gi1. The paint needs ANTI_ALIAS_FLAG so rounded edges don't look jagged.

I could wrap the content in separate background and clip modifiers, but Background already owns this node's drawing. Doing both inside one node keeps things to one outline computation and one element.

In render I pass the shape only if it is an instance of qq6, and null otherwise. That way an unexpected object or a missing shape falls back to the old rectangle and nothing breaks. The element has to carry the shape through create and update. update must also call invalidateDraw, because a new shape or colour otherwise would not repaint. Shape now goes into equals, via Objects.equals, and into hashCode, so a changed shape is seen as a new element. This relies on shapes like qg6 defining value equality.

A test should draw a node with a red background and a 50-percent qg6, which is a circle, into a bitmap on a white base. It should then check three pixels: the centre is red, and two points that are outside the circle stay white. This pins down that the fill follows the outline instead of the bounds.